On the order fill screen, tapping the increase button can push the ticket count past the number of seats actually left on the coach. Stepping up is capped only by the per-order lock limit, so a coach with fewer seats than that limit lets the user pick more tickets than exist. The count should never step above the remaining seats.

Today `setTicketCount` handles two paths. With an explicit `num`, the count is applied only if it lies in 1..`m_counts`, where `m_counts` holds `m_Coach.getRemainder()`. With `num == -1`, the increase/reduce stepping path, reduce stops at 1 and increase stops only when `count < m_LockLimit` fails. The comment near `m_counts` even says this outright: remaining seats bound only the explicit path. So when the remainder is below `m_LockLimit`, the user can step past the seats actually available. The orders that follow probably fail later or get rejected.

The fix is to add `count < m_counts` to the increase condition, so stepping up is bounded by whichever is smaller, the lock limit or the seats left. I keep both checks rather than folding them into one precomputed max, because `m_counts` is set when the content loads and stays readable as is. The comments on `m_counts` and on `setTicketCount` need updating to describe the combined bound. Edge cases: if the remainder is 1 or less, increase should do nothing. A test should cover a remainder below the lock limit (increase stops at the remainder), one above it (stops at `m_LockLimit`), and reduce still stopping at 1.